Listening stats uploaded to the server have their streaming flag backwards, so streamed and downloaded playback are reported the wrong way round. Stats must reflect how each book was actually played. Separately, closing the stats database a second time crashes and should not.

When I build the sync batch, I read each row's "downloaded" column. The comment says recordProgress writes 1 there for streamed playback, so a value of 1 already means streaming, and isStreaming is computed correctly. But I then pass !isStreaming as the third argument to ApiService.StatsRecord, which inverts it. The comment beside that call also describes the inverted behaviour. I'll pass isStreaming directly and correct the comment so it says the argument is true only for streamed rows. I could instead change what recordProgress stores, or rename the column. That would mean reinterpreting rows already saved on devices, so fixing the read side is smaller and keeps existing data valid.

close() removes the pending syncRunnable, calls database.close() and then sets database to null. A second call therefore dereferences null. I'll guard the close with a null check and leave the callback removal unconditional. Tests should check that a row stored with downloaded = 1 produces a streamed StatsRecord and a row with 0 does not, and that calling close() twice does not throw.